Integer values inside a plist array are not collected into that array. Instead they are written into the current dictionary under the last key, so arrays of integers come out wrong. Also, parsing a second plist nests its whole root under a "dict" key rather than merging its entries into the existing cache. Lookups should work the same whichever plist was loaded first.

Right now the integer branch of the parser always calls tempDict.put(key, new Integer(input)), whatever the element's position. The string branch already checks whether it is a direct child of an array, using inArray and parser.getDepth() == localArrayDepth+1, and appends to localArray when it is. Integers skip that check, so array items overwrite each other under the current key. I'll copy the string branch's depth test so that only direct children go into localArray and deeper integers still go into the dict. A non-numeric value still throws NumberFormatException before anything is stored, as the existing comment says.

In storePlist, when plistCache already exists, the new root dictionary is placed under the key "dict". That hides every one of its keys from ordinary lookups. Using putAll merges the entries instead. When keys collide, the later plist wins. Tests should cover an array of integers, an integer nested below the array's direct-child depth, and loading two plists one after the other.